The lock, deleted, checked and weekly-repeat states of notes are compared against raw numbers like 0, 1 and 2 across widgets, adapters and menus. That makes the meaning of each check hard to read and easy to get wrong. Each check should say which state it means, with no change in behaviour.

In the widget provider, getNoteAppWidget renders content rows only when getLocked() equals 0. The update path shows the locked-note toast when getLocked() equals 1. The same magic numbers appear elsewhere: the lock checks in the grid widget, both list adapters and the more-menu; deleted values 0, 1 and 2 in the delete and merge paths; checked 0 and 1; and is_repeats_weekly 1. A reader has to remember that 0 means unlocked here but "not deleted" elsewhere. I want the checks to use named constants on TableNote, such as STATUS_LOCK, STATUS_UNLOCK, DELETED_NONE, DELETED_TRASH, DELETED_PERMANENT, CHECKED, NONE_CHECKED and REPEAT_WEEKLY. Those constants must hold exactly the current numeric values, or stored rows would be read differently.

An enum would be cleaner, but these fields are ints persisted through the model. Converting them would ripple into storage, so plain int constants are the smaller move. Only the literals change. The conditions keep their form, including the != in the adapters, so every branch behaves as before.

Other call sites with the same literals probably still need a look. A simple test should check the constant values (lock 1, unlock 0, deleted 0/1/2) so they cannot drift.